On the `Contact` model, the field that holds an alarm's remaining snooze count is called `edgeColor`. The name says it holds a colour, but it is really a snooze counter. Readers of the alarm code and its tests are misled. The field and its accessors should be named for what they hold, and behaviour should not change.

Right now `AlarmEdgeActivity` sets both `setDefaultSnoozeQuantity(repeatCount)` and `setEdgeColor(repeatCount)` when it saves or edits an alarm. Its own comment admits that `edgeColor` means repeatCount. The ringtone test sets the value to 3, lets the ring time out after 61 seconds, and expects 2. So the field is clearly the remaining-snooze counter that gets decremented, with `defaultSnoozeQuantity` as the reset value. I'm renaming it to `temporarySnoozeQuantity` rather than adding a second field, because a parallel field would leave the misleading one behind and split the data.

The rename touches the field, its getter and setter, both call sites in the activity, the comment there, and the test. The DAO, the ringtone activity's decrement logic, and any other callers still need checking. A database column name should probably stay as it is so existing rows keep loading. This is about the Java name, not a schema migration. The existing test already pins the behaviour: a 3 becomes a 2 after one timed-out ring. It only needs the new accessor names.